MinMaxSizeModifier reads and builds Compose layout constraints through helper classes, ConstraintBits and ConstraintFactory, that exist only in this codebase and are not part of Compose's public surface. Other Java layout code also uses helpers of this kind under several different names. As a result, the packed Constraints value is interpreted in more than one way, and the code depends on helpers that may not stay in line with Compose. The goal is for this modifier to read and create constraints the same way the rest of the Java layout code will, through the shared Kotlin-side accessors and Compose's own Constraints constructor. Measuring behaviour must not change.

The measure method for MinMaxSizeModifier takes a packed long constraints value. It reads min and max width and height through ConstraintBits, and it builds the child constraints with ConstraintFactory.create. The policy inside stays the same. A non-NaN minWidth or minHeight applies only when the incoming minimum is zero. It is converted to pixels, raised to at least 0, and capped at the incoming maximum. The maximums pass through unchanged. The only problem is where those reads and the construction come from. The Constraints getters are mangled *-impl statics when called from Java, and the other Java files reach them through their own differently named helpers (ConstraintUtils, ConstraintOps). UiBridges is starting to gather Kotlin shims for exactly this, including constraintsMinWidth and constraintsMaxWidth, with matching height accessors presumably alongside.

I will route every accessor call through UiBridges and build the child constraints with ConstraintsKt.Constraints(minW, maxW, minH, maxH), importing androidx.compose.ui.unit.ConstraintsKt. The Compose factory is better than keeping a local one. It is the library's own encoding, and it already checks that each min is not above its max and that neither is negative. The clamping above keeps minW and minH inside those rules. A local wrapper could fall out of step with how Compose packs the value. I am not adding another Java helper, because the bridge file is already the place Java goes when it needs Kotlin-only entry points.

MeasurePolicies and CacheSpecs get the same treatment so that all callers agree. After that, it still needs checking whether ConstraintBits, ConstraintFactory and the other old helpers have callers left before they can be deleted. A test should fix the cases that matter. With an incoming minimum of 40px, a larger minWidth is ignored. With a zero minimum, the minimum becomes the pixel value capped at maxWidth. A NaN minimum passes the incoming one through. In every case the measured size equals the placeable's size.